The premium upgrade fragment's helpers don't build. Plan verification reads a `storeId` that `ShopInfo` doesn't have, and it hands the plan to the demo store manager, whose call purges explore-mode demo data. The post-activation `popUpTo` call has the wrong form. Plan verification should act on the plan's shop, and navigation should return to the dashboard correctly.

Right now `verifyPlanWithStore` calls `demoStoreManager.withIoContext(plan.storeId)`. `ShopInfo` elsewhere exposes `shopId`, not `storeId`. In the session expiry monitor, `demoStoreManager.withIoContext(session.shopId)` is the step that purges the explore shop's demo data. Verifying a plan shouldn't wipe demo data, so switching only the property name isn't enough. I'm routing the call to `purchaseHistoryRepository` with `plan.shopId`, which is probably already on the fragment; I still need to check that. I'm also updating the comment so it names `shopId`.

In `activatePlan`, `MappingFunction(popUpMapping)` is passed as a second positional argument to `popUpTo`, but the `navOptions` builder expects the destination id and a trailing builder lambda. I'm wrapping it as `popUpTo(R.id.dashboardFragment) { MappingFunction(popUpMapping)(this) }` so the mapping is applied to the pop-up builder. A test should pin down that `verifyPlanWithStore` passes `plan.shopId` to the repository and doesn't touch demo data. It should also check that activation pops back to `dashboardFragment` with the mapped options.